Copying a file fails when the target's parent folder exists but cannot be written with ordinary file streams, as on removable or external storage. The copy should fall back to the document-based route there, and the output must be flushed and closed before success is reported.

Today the copy routine opens a FileInputStream on the source and then checks the target's parent. If the parent is a directory, or can be created, it opens a plain FileOutputStream and never considers anything else. The DocumentFile route via getDocumentFile(parent, true, true) only runs when the parent check fails. On storage where the directory exists but direct writes are denied, the FileOutputStream constructor throws IOException. The outer catch takes that exception and the method returns false without ever trying the document path. I plan to wrap the plain stream construction in its own try and set out to null on failure. The fallback will then be keyed on out == null instead of an else branch, so both a missing parent and a refused open reach the DocumentFile route.

I also want to close out explicitly right after the write loop and then set it to null. That way close-time write errors hit the IOException catch and the method returns false instead of true. Nulling out probably stops any existing cleanup from closing it twice, though that cleanup still needs a look. Tests should cover three cases: a writable target copies as before, an unwritable but existing parent triggers the fallback, and a failed close makes the method return false.